The test helper in LanleRioBatteryInfoFragmentTest builds SignalSettingData objects with only an id, name and value, and no UI type. The fixtures should look like real signal items the fragment receives. That way the tests exercise the same path as production data and do not rely on an unset field.

The helper in LanleRioBatteryInfoFragmentTest creates a SignalSettingData and sets its id, a name of "signal " plus the id, and the value. It never sets the UI type, so that field keeps whatever default the bean has. That is probably null or an unset state. Code that decides how to render or filter entries by UI type would then treat these fixtures differently from real items, or skip them. My guess is that the fragment or its adapter now looks at the UI type. That still needs a look to confirm.

I'd rather fix this in the helper than add null handling to production code just for tests, because real data carries a type. I'll set the UI type to Type.ITEM, since these represent plain signal items, and add the import. BatteryUnitedSettingFragmentTest uses an identical helper and needs the same change. The existing assertions should then keep passing, with the fixtures now marked as ordinary items.